The view binding classes depend on a helper package, `unnamed`, with helpers such as `ViewBindingUtils`. That package is not part of Butter Knife, so these bindings hang on code the library neither provides nor maintains. The bindings should use Butter Knife's own internal helpers, like the runtime that already supplies `Unbinder`. Behaviour must stay the same: the same views bound to the same fields, and the same error descriptions.

This binding class imports `unnamed.ViewBindingUtils`. It fills `rvAppWidgets`, `toolbar` and `frAdsContainer` through `findRequiredViewAs`, passing the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. I switch the import to `Utils` and call `findRequiredViewAsType`. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so any failure names the same field as before. I won't keep a local wrapper package, because that would leave the odd dependency in place.

The same swap is needed across the other `_ViewBinding` classes. `findRequiredView` and `castView` carry over by name. `findViewAs` on an already-found view becomes `castView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and its override, whether named `onDebouncedClick` or `a`, must become `doClick`, or the anonymous classes won't compile. Once every use is gone, the `unnamed` package probably needs a look for removal. A test should inflate each layout, check that every field is non-null and of the right type, check that a click still reaches its handler, and check that a missing id fails with the field's description.